The video list screen can crash when the user leaves it while the group search is still running in the background. When the search finishes after the activity has stopped or been destroyed, the code still tries to swap in the home fragment, and that can throw. An error that carries no message also crashes the error path. The screen should let the user leave at any time without crashing, and it should not keep working for an activity that is gone.

Right now `searchAndProceedAsyncGroupPlugin` builds a `Completable` that reads the group cache off the main thread and then continues on the main thread. I never keep the returned subscription, so it outlives the activity. Its success path probably ends up replacing `content_base` with the `VideoHomeFragment` through a plain `commit()`. If the activity has already saved its state, that commit throws. The error consumer also calls `throwable.getMessage().equals(...)`, which throws a null pointer exception when the error has no message. So an unrelated failure turns into a second crash instead of being handled.

My fix has three parts. I store the subscription in a `Disposable` field and dispose it in `onDestroy` before calling super, so the callbacks stop running once the activity is gone. I flip the comparison to `"Group Cache is null".equals(throwable.getMessage())`, which makes a null message simply not match. I switch the fragment transaction to `commitAllowingStateLoss()`. Disposal alone doesn't cover the window between `onSaveInstanceState` and `onDestroy`. Losing the transaction there is fine, because the screen will be rebuilt anyway. The `silentGroupPluginCall` callbacks are not covered by the disposable, and whether they can still fire after destroy needs a separate look. A test should check three things: the fragment swap after state is saved doesn't throw, an error with a null message doesn't crash, and destroying the activity disposes the pending search.